The settings screen tests start MainActivity but never close it. Activities left running after a test, or after a test starts the app a second time, may keep collecting the app's messages and disturb later assertions. Each test should tidy up its activities, and a restart inside a test should behave like a real one.

Right now the static start() builds MainActivity with Robolectric.buildActivity(...).setup(), idles AppShell, and returns the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the activity. When a test calls start() twice to simulate a restart, the first instance stays alive beside the second. Probably the activity listens for app messages while it is alive, so a lingering instance could react to later events or to the next test's events.

I'll keep each ActivityController in an instance list, which means start() can no longer be static. A stop() method annotated @After walks the list and runs pause().stop().destroy() on each controller, clears the list, then idles AppShell so teardown work finishes. start() calls stop() first, so a second start closes the earlier activity the way a restart does. Because the list is cleared, a second call to stop() from @After is harmless. A test should show that after a restart only the newest activity reacts to messages.